The load interactors store the result of networkRepo calls such as getArtChars in a variable named soapRequest, although the value is the response: its soapResult carries the state and input stream. The misleading name makes the load logic harder to read. It should be named for what it is, with behaviour unchanged.

In the art-characteristics loader, the value returned by getArtChars is held in soapRequest. The code then reads soapResult.soapState and soapResult.inputStream from it. That is data that only exists after the call completes, so it is a response and not a request. The sibling loaders for arts and art images use the same name for the same kind of value, so I rename it to soapResponse in all of them to keep the interactors consistent. I am not introducing a separate wrapper type or extracting a shared helper, because this is purely a readability fix.

Nothing about control flow changes. The SUCCESS-and-non-null check, clearing the table only when withClear is set, parsing inside use, and calling removeArtCharsFromStack only when parseFailed is false all stay as they are. Other loaders using the old name probably need the same rename. Existing tests should keep passing unchanged: table cleared only on success, stack kept on parse failure.